The fragment switching helper is hard to read and maintain because it talks to the fragment manager and transactions through short, unclear names instead of the standard AndroidX ones. Its doc comment even refers to a "K0 check" and "transaction.i()", which tells a reader nothing. I want it written against the plain AndroidX fragment API. I also need a way to put a new fragment on top of the current one while hiding the one underneath, so the old screen stops showing through. Going back should bring it into view again.

Right now the switcher holds a manager typed as j_2 and builds transactions typed as q. It calls methods like d0, c0, K0, i, t, r, b and g. Their meaning comes only from context: back-stack count, back-stack entry at an index, pop to a named entry, begin transaction, custom animations, replace, add, add to back stack, and commit. The behaviour itself is sound. isTopFragment compares the top back-stack entry's name with the tag. switchFragment returns -1 if the tag is already on top, if popping back to the tag's entry succeeds, or if the fragment is null. Otherwise it commits and logs the result.

I will map each unclear call onto its AndroidX equivalent on FragmentManager and FragmentTransaction: getBackStackEntryCount, getBackStackEntryAt, popBackStackImmediate(tag, 0), beginTransaction, setCustomAnimations, replace, add, addToBackStack and commit. The argument order must stay the same. That matters most for the four animation ids, because the enter/exit/popEnter/popExit order decides which slide or push plays on forward and back. I will also rewrite the doc comment in terms of popping back to the tag's entry and commit(), so it no longer mentions K0 or i().

Other classes that receive a j_2 manager have to move in step. That includes the pager adapters built on m_2 and o, whose a(int) override becomes getItem. Otherwise the manager passed around the app will not type-check against the new signature. Callers that construct the switcher probably need a look too, though they likely already hold an AndroidX manager.

For the new behaviour, I considered always using replace. But replace destroys the current fragment's view, and we want the underlying screen kept alive. The add path already keeps it, but it leaves the old fragment visible and touchable beneath the new one. I will add a hideCurrent flag to SwitchOptions with a builder setter, off by default, so existing call sites behave exactly as before. When it is set, the transaction hides whatever findFragmentById(containerId) returns before adding or replacing. Because the hide is recorded in the same transaction, popping that back-stack entry reverses it and shows the fragment again.

There are edge cases. If the container is empty, findFragmentById returns null, and I must skip the hide rather than pass null. The restore-on-pop promise only holds when the fragment is also added to the back stack. Without addToBackStack nothing reverses the hide, so the builder comment should be read with that in mind and callers should pair the two. Combining hideCurrent with replace is harmless but pointless, since replace removes the fragment anyway. The early -1 returns happen before the transaction is built, so no hide happens in those cases. Lookup goes through containerId only, so an unrelated fragment in another container is never touched.

A test should pin down several things. With hideCurrent and addToBackStack on an add, the previous fragment is hidden after commit and visible again after popBackStack. An empty container does not crash. The default options produce the same add or replace result as before. isTopFragment still reports true for the tag just pushed. switchFragment returns -1 when the tag is already on top or is found deeper in the stack and popped to.